The request-sending method in CallbackDispatcher works, but its local variables and caught exceptions have names that say nothing: str, str2, th3 through th10, e3, e22, e32. This makes the error handling hard to follow. The method has several nested close-and-suppress blocks and two failure branches that return different status codes, and a reader cannot easily tell which throwable is the original failure and which is a close error. I want these names to describe what each value is. Behavior must stay exactly the same: same headers, same status codes, same logging, same exceptions thrown.

The method opens an HttpURLConnection and sets the gzip and JSON headers. It adds an X-Goog-Api-Key header only when request.apiKey is non-null. It then writes the JSON body through a writer wrapped in a GZIPOutputStream over the connection's output stream. Failures while sending are mapped as follows. ConnectException and UnknownHostException are logged and give an HttpResponse with 500. EncodingException and other IOExceptions give 400. After the body is closed, the method reads the response code and logs it under the tag "TRuntime.CctTransportBackend". It then reads a possibly gzipped body and parses it with LogResponse.fromJson to get the next wait time. An outer catch passes any throwable through sneakyThrow.

The logic is fine. What makes it hard to read is the naming. In the nested handlers, th7 is the encoding failure and th8 is the error from closing the gzip stream. th9 is the write failure and th10 is the error from closing the output stream. On the read side, th3 through th6 follow the same pattern. With numbered names, you have to count braces to see which exception stays primary and which gets attached through addSuppressed. I'll use names that state the role instead. The primary failures become encodeFailure, writeFailure, parseFailure and readFailure, and the close errors become closeFailure. The two mapped branches become connectFailure and sendFailure, and the outer catch becomes thrown. str becomes apiKey and str2 becomes statusTag.

The code's shape suggests a bigger cleanup: every one of these hand-written close blocks is really try-with-resources. I'm choosing not to do that here. The ordering matters. The writer is flushed before the gzip stream closes, and the gzip stream must close, writing its trailer, before the output stream closes. The existing comments explain exactly that. Restructuring would need its own careful review. A pure rename keeps the control flow untouched and is easy to verify by reading.

The main edge case is Java's scoping rules. A catch parameter cannot reuse the name of a local that is still in scope in an enclosing block. I want to reuse closeFailure in four places, so I need to check that none of those handlers sit inside another handler that already declares closeFailure. The close handler under encodeFailure lives in the inner catch. The one under writeFailure lives in the outer catch, which is a sibling block, not an enclosing one. The same holds for parseFailure and readFailure on the read side. So the reuse should compile. Literal strings must not change. The value of statusTag, the log messages, and the header names stay byte-for-byte identical.

No callers need to change, because only locals are renamed. The same kind of cleanup is probably worth doing in the messaging service and click handler code, such as the holders set, the buttonText parameter, and the audio attributes builder. There, I need to take care that only identifiers change and not intent extra keys like "button_text".

Since behavior should not change, tests should pin down the existing contract rather than anything new. The X-Goog-Api-Key header should be present only when apiKey is non-null. A connection failure or unknown host should return 500. An encoding or IO failure while sending should return 400. When both encoding and closing fail, the encoding failure should be the exception rethrown, with the close failure attached as suppressed. A gzipped response body should still be parsed and produce its next-request wait value.